In the Bluetooth receive thread's packet-processing loop, the local variable that holds the outgoing packet envelope is called `envelope1`. The trailing digit suggests there is a second envelope when there is only one, which makes this routing code harder to read. Rename it to a plain, descriptive name. Keep the behaviour exactly as it is.

The loop in `ReceiveThread` takes a packet and switches on `packet.getCategory()`. It declares one `PacketEnvelope<?>` local, currently `envelope1`, set to null before the switch. For ACK and ERROR, once the ack queue is over its limit, it builds a `REQUEST_RESTART` envelope and puts it on `dataQueue`. For DATA, if `dataQueue.size()` is below 30, it wraps the packet in a `RECEIVE` envelope; otherwise it logs `BT_QUEUE_LIMIT OVER` and builds a `REQUEST_RESTART` envelope instead. Either way it puts the envelope on `dataQueue`. Only one envelope is ever in play, so the "1" suffix is noise that makes a reader look for a second one.

I'll rename it to `envelope`, a plain local rename with no change to logic. I'm not pulling the declaration into each case or merging the two restart paths. That would be a refactor beyond the task, and it could quietly change behaviour around the `continue` statements. I'll confirm that no other local named `envelope` is in scope in this method, and that each use inside the switch is updated. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests of the queue limits, the restart requests and normal DATA delivery should pass unchanged.